Lint flags redundant casts on findViewById results across the app's activities and adapters, such as the progress bar lookup in MainActivity. The explicit casts add noise and warnings. We want the view lookups cleaned up so the code reads simply and builds without these warnings, with no change in behavior.

In MainActivity the method that fills in the summary views looks up pbTotal with findViewById and casts the result to ProgressBar before setting its max to TOTAL_TARGET and its progress from shared preferences. With the compile SDK now on a version where findViewById is generic and infers its return type from the assignment target, that cast does nothing and the IDE reports it as redundant. I drop the cast and let the declared ProgressBar type drive inference. The TextView lookups in the same method stay cast because setText is called directly on the result, and there is no declared target type to infer from.

TargetListAdapter has the same pattern in its view holder setup and its picker popup, so I clean those up too for consistency. Behavior stays the same: a wrong id still fails at runtime, since the generic method does an unchecked cast. A compile check is enough, and maybe a quick look that the progress bar still shows the stored progress.